The clock-in list, the community list and the clock-in detail all describe the same punch record, yet each keeps its own full copy of the record's fields and getters. The paging fields are copied too. The copies have already drifted: the older community list keeps the amounts as ints, the newer ones as text. Any new record field has to be added in several places.

Each record field and the paging data should be declared once and shared by these lists and the detail. The JSON they read, and the getters and setters callers use today, must stay as they are.

Today `ClockInBean.ResultBean` declares `isLastPage`, `startNum`, `pageSize` and `list` itself, with getters such as `isIsLastPage()`. Its nested `ListBean` declares about twenty record fields: ids, user and avatar data, `punchRecord`, `imageList`, the book fields, `frequency`, `typeName`, the String `commentAmount` and `userLikeAmount`, and `isLikeUser`. It also carries int overloads of the two amount setters for the older screens. The dto `CommunityBean` holds an almost identical copy. The older bean-package `CommunityBean` and `ClockDetailBean` repeat most of it again. Each bean declares its own copy of the fields, and none of them shares a base type for the record fields.

My plan has two shared layers. `PunchRecordBean` holds the fields every record has: id, user, nickname, avatar, student name, record text, images, book data, frequency, type name and the like flag. `PageBean<T>` holds the paging fields and a `List<T>`. `ClockInBean.ResultBean` then extends `PageBean<ResultBean.ListBean>` and keeps only its own fields: `punchRecordAmount`, `isClassbookRecommend`, `sumSignCount` and `qrcode`. The fields that only the list rows have go into a `Record` class nested in `ClockInBean`: record date, time diff, record type, subject name, and the two amounts as text along with their int setters. Its comment says the community rows carry the same fields, so the dto `CommunityBean` rows can probably extend it as well.

I keep `ListBean` as an empty subclass of `Record` instead of pointing `PageBean` at `Record` directly. Callers write `ClockInBean.ResultBean.ListBean` and `CommunityBean.ResultBean.ListBean` all over the adapters, and keeping those names lets them compile unchanged. I leave the amounts out of `PunchRecordBean` because the older bean-package community rows keep them as ints. Putting them in the base would force a single type onto both and break that bean's parsing or its callers.

Gson has a few rules to watch. It reads superclass fields, but with expose-only filtering the base classes need `@Expose` on every field, or those fields silently come back null. A subclass must not redeclare a field name that a superclass already has, or Gson refuses the class as having multiple JSON fields with one name. So `Record` must not repeat anything `PunchRecordBean` holds, and the bean-package `ListBean` must keep only `commentTimeDiff` and its int amounts. The generic `list` field resolves because each `ResultBean` extends `PageBean` with a concrete type argument. The odd getter names `isIsLastPage` and `isIsLikeUser` have to survive in the base classes so existing calls keep working.

Other files have to move along with this one. The dto `CommunityBean` gets the same `PageBean` treatment. The bean-package `CommunityBean.ListBean` extends `PunchRecordBean`. In `ClockDetailBean`, the `Comments` holder becomes a `Detail` that extends `PunchRecordBean` and adds `createTime` and `commentList`. The shared comment adapter then still reaches both detail beans. I still need to check any code that builds these beans by hand or reflects on declared fields, since those fields now sit in superclasses.

A test should feed a sample clock-in list response through the app's Gson setup. It should assert that `isIsLastPage`, `getStartNum`, `getPageSize` and the list size come through. For a row, it should check inherited fields such as `getNickName` and `getImageList`, `Record` fields such as `getRecordDate`, the amounts as text, and `isIsLikeUser`. It should also confirm that `setCommentAmount(int)` stores the text form, and that building the Gson adapter for every changed bean raises no duplicate-field error.